JQZoneLikeItem marks its key columns (myQQID, peerQQID, time) with a bare `flag = 2` in its Kvo annotations. A reader cannot tell what the 2 means without looking it up, and the literal is easy to mistype. The flags should say plainly that these fields form the database primary key, and behaviour should stay the same.

Today JQZoneLikeItem annotates myQQID, peerQQID and time with `@KvoAnnotation(..., flag = 2)`. The trailing "//key" comments hint at the meaning, but the number itself tells a reader nothing. Related code is dropping magic numbers in the same way: LiveRoomInfo states and modes become named members of LiveRoomState and LiveRoomMode, and the notification sound uses R.raw instead of a raw resource id. So I want the same treatment here and will refer to a named constant in com.duowan.zoe.module.KvoAnnotationFlags.

The constant has to be a compile-time int equal to 2. Java annotation attributes only accept constant expressions, and the table controller probably reads this value to build the primary key, so any other value changes the schema. A comment beside each literal would still leave the bare number in place, which is why I prefer the constant. The fields' order values and the non-key fields (logo onward) stay unchanged. Other Kvo classes that use flag = 2 probably deserve the same update, which still needs a look. A test should check that the table built for JQZoneLikeItem still has a composite primary key of myQQID, peerQQID and time.